Reporting production on the event of a line production sub-order does not reliably carry through to stock. When an event generates its production notice, the notice should enter the produced quantity into the production cell's stock centre. It should also raise a requisition that takes the formula's components out of the lot and centre that hold them, and it should cost the product from the cell's hourly rate plus the components consumed. Afterwards the stock balances should reflect the production and the consumption. This is the core of PCP costing, and it needs to work and stay covered.

Today a new `ItemRequisicao` starts with its `gradeItemRequisicao` list null, and a new `GradeItemRequisicao` starts with a null `quantidade`. In `SaldoEstoqueUtilities`, a balance split by lot (`TIPO_SALDO_LOTE_FABRICACAO`) appends only the lot id to its key. It also leaves `idCentroEstoque` unset on the resulting balance. Only the centre-of-stock type appends and sets the centre. So a lot-level balance cannot say which centre it sits in, and the same lot held in two centres probably collapses into one entry.

The event flow for a line sub-OS probably runs into all three of these. When the event generates its notice, the requisition for the formula's components is built in code, not typed by a user. That code most likely appends grade rows to a list that is still null, or adds to or compares a quantity that is still null. To pick the lot it consumes from, it probably asks for lot-level balances and then needs the centre on them, so that the requisition's centre matches the cell's centre. I still need to check the exact call sites. But giving the two fields sane defaults and making the lot balance carry its centre covers what that path needs.

I prefer defaults on the entities over null guards at each use. An empty `ArrayList` and a `0.0` quantity are the natural starting state for an object being assembled. Hibernate replaces the list when it loads a persisted item, so loaded data is unaffected. For the balance, I add the centre to both the key and the built object when the type is lot. I do not invent a new balance type. The lot level then becomes a finer split, by lot and centre, which is what a stock lot physically is. Callers that sum lot balances across centres should still get the same totals. Callers that expected one entry per lot may now see several, and that needs a look.

The main deliverable is an end-to-end test in the event frame test. I build a cell at 10.00 an hour that uses a stock centre for both notices and requisitions. I also build a one-phase route, a product and a component with accounting parametrisation, and a consumption nature for requisitions. The component gets a lot CH1 with 50 units at 2.00 placed into that centre, and the product gets a lot PC1. A formula uses 2 components per unit, and an order and sub-OS use that formula for 5 units. I ensure a production type of kind 3 exists and set the PCP options so that lots are suggested, requisitions are generated automatically and zero requisitions are not. The production-entry dialog is scripted to enter 5 and confirm.

The test opens the event screen and picks the turn. It sets a three-hour window from 08:00 to 11:00 and types the order and sub-OS codes, firing focus-lost. It generates the notice and saves. Then it pins down several results. The notice item sits in the cell's centre with 5 units. There is exactly one requisition, consuming 10 from CH1 in that centre. The unit cost is (10.00 × 3 h + 10 × 2.00) / 5, which is 10.00. The product's balance shows 5 at an average of 10.00, and the component's balance shows 40.

Cleanup has to respect the foreign keys. I detach the notice from the event, flush, and delete the event. Only then do I delete the notice, so that the production type the notice uses is removed afterwards with the other created records. Accounts get time-based codes to avoid clashes between runs.